The work history screen has drifted out of step with the code it depends on and no longer builds. The edit-entry navigation still passes arguments under old names. The binding still refers to the old, misspelled view ids for the LinkedIn header, subheader and separator. The observers assume the view model's values are never null. I want the screen brought back in line so it compiles, opens the edit screen with the right prefilled values, and treats a missing list or percentage as empty or zero instead of failing.

Right now the fragment wires four observers after `initRecyclerView()`. They are `linkedInViewHistory`, `getWorkHistoryData()`, `workHistoryPercentage` and `linkedInDataPercentage`, and each passes the emitted value straight into a render function that takes a non-null list or `Int`. When a work history item is edited, the fragment builds `AddWorkDetailsFragment.Args` using names like `title`, `company`, `city`, `startMonth`, `currentRole`, `description` and `source`. `setVisibility` toggles `viewLnkedInHeader`, `viewLnkedInSubHeader` and `seperator`. The two percentage renderers assign `progress` directly on the progress views.

The problem is that the surrounding pieces have moved. The Args constructor now takes `workTitle`, `workCompany`, `workCompanyId`, `workLocation`, `workLocationId`, `frmMonth`, `frmYear`, `toMonth`, `toYear`, `currentlyWorkStatus`, `details`, `pageTitle`, `startMonthYear` and `endMonthYear`, plus `id`. The layout ids have been corrected to `viewLinkedInHeader`, `viewLinkedInSubHeader` and `separator`. The LiveData values are probably typed as nullable now, so passing `it` into a non-null parameter no longer type-checks. The same kind of cleanup is happening in nearby screens, such as renamed binding ids in the people search fragment and a receiver-style `showWarningToast` in the portfolio sheet, so this is one part of a broader alignment.

For the Args call, the mapping has to be one-to-one, and the meaning of each value must stay the same. The brand name and id still come from the first `isAPositionHeldAtBrands` entry, falling back to an empty string and 0. The location name and id still come from the first `isAPositionHeldAtTheLocations` entry, with the id left nullable. `currentlyWorkStatus` is still true when `endMonthYear` is null or empty. The page title stays `R.string.edit_work_history`. Because several parameters are plain strings, a misassignment would compile silently, so I match each one by meaning, not position.

For the nullable values I could change the render functions to accept nullable types, but that would push null checks into every renderer. Instead I default at the observer boundary: lists fall back to empty with `orEmpty()`, and percentages fall back to 0. One consequence is that a null percentage now shows the subheading, since 0 is under 100. That matches the existing rule that the prompt is visible below 100. A null list simply renders nothing.

On the progress views I switch to calling `setProgress(...)`. The views are probably a custom component where `progress` is no longer usable as a settable Kotlin property; the exact reason is unclear, but the method call expresses the same intent. The `< 100` visibility checks stay as they are. The comment above `initRecyclerView()` about lateinit adapters still holds, and the observer order is unchanged.

A test should pin down a few things. Emitting null from each of the four LiveData sources must not crash. A null percentage must leave its own subheading visible. The bundle built for an edit must carry the item's title, first brand, first location, start and end values, description-derived details, the current-role flag and the id under the new keys. `setVisibility(false)` must hide the header, subheader and separator. I also still need to look at how the add-details screen reads its bundle, to confirm the keys round-trip.